The light table's image list has moved to the "photo" API naming. getSelectedImages is now getSelectedPhotos, and selectImage becomes scrollToPhoto. This panel still calls the old names, so it no longer lines up with the list it drives. The group hotkey, the compare window and the name search should keep working as before, now through the renamed calls.

Three places in this panel call the list. The KeyAdapter calls it when groupHandler.handlesKey matches and adds the selection to the group. The compare action checks for a null selection, warns if there is none, and otherwise builds a CompareWindow from the selection and the current group. The name search calls it too: it walks the items, and on a name match it brings the image into view and then works out a scroll position from counter. The list's selection accessor is now getSelectedPhotos, which AlbumTable already uses. The method for bringing a matched image forward is probably called scrollToPhoto now. I'll point each call at the new name and keep the logic around it exactly as it is. That means the null check stays a null check, not an empty check, and the validate and repaint sequence after a hotkey stays.

I'm not adding shims that keep the old names alive, because that would leave two vocabularies in the code. I still need to check that scrollToPhoto takes an ImageItem. I also need to see whether it only scrolls or also selects, as selectImage may have done. If it no longer selects, the search behaviour changes.

Tests should pin down three things. The hotkey adds the selected photos to the group. A null selection triggers the warning and no window is opened. A search match brings the matching item forward.